When paging through sales alert notifications, an empty later page wrongly switches the whole screen into department mode, so the notifications already loaded are discarded. Only an empty first page should do that. An empty later page should just stop further loading. Separately, setting up the department header must not crash when there are no departments.

In the response handler for SalesNotificationResponse, any reply with a null or empty notification list sends the screen down the department path. That path calls resetNotificationListParameter and initDepartmentListParameter, and the comment says clearing the notification adapter is what routes item clicks to the department branch. The handler never checks whether notifications are already on screen. So when a scroll-triggered later page comes back empty, the user loses the list they were reading. I'll add a middle case. If notificationList is non-null and not empty, I set pageRequest to null so no more pages are requested, and I call salesAlertNotificationAdapter.setLoading(false) to clear the loading footer. The department fallback stays for the first-page case. Checking the existing list seems more direct than tracking a page index. It is worth confirming that the scroll listener really treats a null pageRequest as "stop".

Second, when the department header is built, segmentedGroup.check on getChildAt(0) fails if no buttons were added, because getChildAt returns null. I'll guard it with getChildCount() > 0. Tests should cover three cases: an empty later page keeps the items and stops loading, an empty first page still switches to department mode, and zero departments builds the header without crashing.